The device-authentication code needs two things from the shared DRM utilities that they do not offer yet. One is the DRM scheme the device's keys use, which is Widevine, so it can open a Widevine session. The other is whether an ESN migration is needed, found by comparing the ESN saved earlier with the one the device reports now. A first start, with nothing saved, must still give a sensible answer. The L3-forcing message should also be logged at info level.

MediaDrmUtils already holds a Widevine UUID constant, saves the ESN under a preference through saveEsn, and probably turns an EsnInfo into an EsnMigrationResult through getEsnMigrationResult. The new crypto-manager factory builds its MediaDrm from a scheme it asks these utilities for. The agent needs a migration answer that starts from an EsnProvider rather than from raw strings. I add a plain getter that returns WIDEVINE_UUID, so the scheme is defined in one place instead of each caller picking its own UUID.

For the migration state, I read the "nf_drm_esn" preference with null as the default. If nothing was saved, I pass null to the existing result builder so it can treat that as a first start. Otherwise I pair the saved ESN with esn.getEsn() in an EsnInfo. That branching sits in the existing builder, which I still need to check. forceL3SecurityLevel keeps throwing IllegalStateException on a null wrapper, and its message moves to Log.i, probably to match how the rest of the code logs. Tests should check that there is no migration on a first start, none when the saved and current ESNs match, and a migration when they differ.